The view binding classes in the `ru.zalsalin.profile.databinding` package get their layout and view IDs from `app.dashboard.res.IdRes` and `app.dashboard.res.LayoutIds`. Those holders belong to a different namespace, not to the module's own resources. The bindings should instead resolve every layout and view ID through the app's own generated resource class. That way they stay tied to the real resources, keep compiling when the dashboard holders move or change, and cannot drift out of sync with the XML layouts they inflate and bind. Binding behaviour, lookup order and error reporting should stay exactly as they are.

Today `ContentProfileLegalInfoContactsBinding.inflate` inflates `LayoutIds.content_profile_legal_info_contacts`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls using `IdRes.contacts_first_info_view` through `IdRes.contacts_seventh_info_view`, and finally `IdRes.title_text`. Before each lookup it stores the ID in `i`, so the exception names the first missing view. After the fourth row is found, the root is cast to `LinearLayout`. Every ID comes from `app.dashboard.res`, so this binding in `ru.zalsalin.profile` depends on a resource holder outside its own package root.

What is needed is to point the IDs at `ru.zalsalin.R` in place of those holders. The IDs then come from the resource class the build generates for the layouts, not from a parallel set of constants that has to be kept in step by hand. It would be possible to keep the `IdRes` and `LayoutIds` imports and only make sure those holders are filled in correctly. But that keeps the indirection and the risk of stale values, and the generated `R` is the standard source for binding classes. So I will replace the two imports with a single `import ru.zalsalin.R;`. Every `LayoutIds.x` becomes `R.layout.x` and every `IdRes.y` becomes `R.id.y`, with the resource names unchanged.

The control flow must not move. The lookup order, the reassignment of `i` before each call, the place of the `LinearLayout` cast after the fourth row, and the constructor arguments all stay as they are. The constructor passes `linearLayout` twice, once as the root and once as the field for the container. This matters because the comments promise that a missing view is reported by the first ID in lookup order, and that a wrong root type shows up as a `ClassCastException` only once the first four rows are present. A purely mechanical rename keeps both promises. One edge case needs a check: `title_text` is a generic name that other layouts also use, such as the legal-address binding. With `R.id` that is fine, because IDs are global and lookups are scoped to the given root view.

The same swap has to happen in every binding in this package. That includes the legal-address, switch-profile, account, address-list and already-used-INN bindings, and probably others with the same imports. If any file still imports `app.dashboard.res`, the build will still depend on it. I should still look through the project for remaining references and decide whether the dashboard holders can be dropped. I also need to confirm that `ru.zalsalin.R` actually declares each layout and ID used here, `contacts_*_info_view` and `title_text` included. Otherwise compilation fails.

A test should inflate `content_profile_legal_info_contacts` and assert that all seven info views and the title text are non-null and that the root is a `LinearLayout`. A second test should call `bind` on a view that lacks one of the rows. It should assert that the error names that row's resource name, for example that it is the first missing one in order. This confirms that the `R.id` values match the real views.